The loading screen that fetches a playlist's channels does not build against the real networking and JSON libraries the app depends on. It imports classes under unclear package names and calls methods with single-letter or unclear names, so neither channel request can compile or run. I want this screen rewritten against the public Retrofit, OkHttp and Gson APIs, with its behaviour unchanged: the same status checks, the same fallback when "available_channels" arrives as a map instead of a list, and the same navigation and toasts. Until then, no channel list can load after login.

Right now the activity has two loaders, LoadData2 and the one that reads credentials from tinydb. Each builds a PlaylistService from ApiFactory.createRetrofit(), enqueues a call, and on a 2xx response with a body copies the channels into ActivityStack.channelList before starting ChanalListActivity. Nothing in them works yet. The imports point at network.Call, network.Callback, network.Response, reflect.TypeToken and two Gson exception classes called l_2 and o_2. The code reads response.body and response.raw.code as fields, calls GsonBuilder().a(), gson.c and gson.g, and reads TypeToken's type as a field. create() gets no interface class at all.

The cause is simple. None of those names exist in retrofit2, okhttp3 or com.google.gson. PlaylistService is now a plain Retrofit interface built from retrofit2 annotations, and ApiFactory now returns a real retrofit2.Retrofit backed by an okhttp3 client. So this file has to speak the same API. Retrofit's create needs the interface class, so I pass PlaylistService.class. The leftover cast does no harm, although the generic return makes it unnecessary. Response exposes body() and raw(), and the raw OkHttp response exposes code(). The builder's a() is create(), c is fromJson, g is toJson, and TypeToken's type comes from getType().

The exception mapping needs the most care. The JSON round trip first tries to read availableChannels as a List of LiveStream. If that fails with a JsonSyntaxException it falls back to a Map of String to LiveStream, and any other JsonParseException falls back to a HashMap instead. JsonSyntaxException is a subclass of JsonParseException, so the narrower catch has to come first or the compiler rejects the second clause as unreachable. The existing order, o_2 before l_2, already matches that. So o_2 becomes JsonSyntaxException and l_2 becomes JsonParseException. The first handler also logs the re-serialised JSON under "resultjson" and the map's size, and those logs should stay.

I'm not restructuring the control flow, for example by adding a custom deserializer for availableChannels or by dropping the toJson/fromJson round trip. The model classes and the converter are also moving, and keeping this file a plain API translation keeps the change easy to check. The conditions stay as they are: a 2xx with a body, a body with another status, and no body. The toasts "error while loading playlist2" and "error while loading playlist null" also stay unchanged.

Elsewhere, the new PlaylistService and the rewritten ApiFactory supply the retrofit2 types this file now imports. The model classes ChannelListResponse and ChannelMapResponse still need a look to confirm that availableChannels and channels are public fields that Gson can fill. The Gradle dependencies for Retrofit, OkHttp and Gson also still need a look, probably along with how JSON is converted in app.converter. ImportPlaylistActivity and PlaylistAdapter move to real Gson method names at the same time, so the whole app should compile together.

For tests, the first thing is that this file compiles against stock Retrofit and Gson. Behaviour then needs pinning against a mocked server. A 2xx response whose available_channels is a JSON array should fill channelList in order. A 2xx response where it is an object keyed by id should still end up with the map's values through the catch path. A non-2xx response with no body should show the "null" toast and finish. A 2xx response on the map endpoint with no channels should finish without a toast. Intent extras such as "isintent" should still be forwarded to ChanalListActivity.